The batch delete confirmation sheet uses the batch view model differently from every other batch screen: it passes a bare batch id, gets back its own result stream for each call, and reads errors from a getter used only for deletes. The batch view model is being made uniform. Deleting a batch should keep working the same for the admin: a success message, the sheet closing, and errors still reported.

Right now the sheet calls `deleteBatch(batchID)`, observes the LiveData that call returns, and reads failures from `deleteBatchError()`. The batch view model is moving to one pattern. Requests go in as request models, as `ReqBatchesInOrganisation` already does. Results come out through exposed LiveData properties such as `orgBatches` or `addBatchResponse`. Errors share a single `batchError()` stream. So the sheet will wrap the id in a delete request, fire it, and then observe `deleteBatchResponse` with `viewLifecycleOwner`. Success handling does not change: a non-null value shows the toast, dismisses the sheet and calls `eventListenerInterface.click(0)`, and a null value is ignored.

Observing after firing is fine, because LiveData delivers its latest value once the owner is active. The risk is that the response now outlives the call. If the view model instance is shared, which depends on how it is scoped in the DI setup, reopening the sheet could deliver an earlier delete's value at once. The shared error stream could also surface another screen's failure here. I need to check the scope.

A test should pin down four things: the request carries the batch id, a non-null response triggers the toast, dismiss and click(0), a null response does nothing, and an error reaches `utils.showError`.